The history page in the home screen misbehaves when a unit change or a new weighing arrives before the user has ever opened that tab. The fragment is already listening for these events, but it probably tries to update a chart and data that are not set up yet. Such events should be handled quietly, and opening the history tab afterwards must show the page normally.

DataDetailFragment sits as a child of HomeFragment and is registered on the EventBus before its tab is first selected. Its onMsg handlers for UnitEvent and WeightDataEvent probably assume that the page's lazy first-show setup has already run, so its views, chart or loaded records exist. A unit switch in settings, or a scale reading, that lands before the user visits the history tab would then touch state that is still null. I would rather have the handlers check whether the page has been initialised and, if not, skip the work or just note that the first load must use the current unit and latest data. Unregistering until first show is the other option, but it would lose events the page needs to react to, so the fragment stays registered.

The existing test in HomeActivityTest already logs in, waits for a last scale record and switches to the history tab. I change it to fetch the chart fragment before that switch, assert that EventBus.getDefault() has it registered, and call onMsg directly with a UnitEvent and a WeightDataEvent. Only then does it select R.id.home_history and check that the chart's view is shown and the device status is hidden. This pins down both halves: the early events must not throw, and the page must still come up afterwards.